The engine has several rules the game's jobs depend on, and some of them are broken with no tests to catch it. Switching from one layer to another should stop the old layer, but today it does not. Having no layer at all should still let frames draw and touches arrive without crashing. Movie clips should hit-test against the area where their sprites are actually drawn. A clip should also cope with an empty sprite slot, and with a sprite that has been removed, when its depth is changed. I want these rules fixed and covered by engine tests so they stay fixed.

Right now `ImageManager.setLayer` synchronizes on its own `layer` parameter, so passing null fails before anything else runs. Inside, the parameter shadows the static field, so `layer.stop()` is called on the new layer instead of the old one, and the old layer is never stopped. Both `onTouchEvent` and `setCanvas` also lock on the current layer object, so with no layer set, a drawn frame or a tap probably throws. I am moving all three onto a single lock, `ImageManager.class`, and making the checks refer to the static field. Then a null layer is a valid state, and switching stops the outgoing layer before the new one starts.

In `MovieClip.hitTestSprite`, the bounds are checked from the sprite's raw `x`/`y` using its unscaled width and height. Drawing, however, offsets by the anchor and applies scale. I am changing the test so the box starts at `x - anchorX` and `y - anchorY` and spans `width * scaleX` and `height * scaleY`. A clip slot whose name is 0 is treated as empty. `CustomSprite` currently asks `ImageManager.getImage(0)` for a size, and that returns null, so its constructor needs to skip the lookup for 0 just as it already does for -1. `setDepth` walks `spriteList` for every clip index, so it needs to skip entries that are null after `removeSprite`. Since `reorder` re-adds the sprite, it should keep the sprite's tag and not lose it.

I considered keeping a per-layer lock and only guarding against null. But the field is swapped while ticks and touches may be running on other threads, so locking on whichever object happens to be in the field is not a stable lock. One class-wide lock is simpler and also covers `removeAllImage`.

The tests should pin these points down. The first builds a small clip with one real sprite (anchor 11, scale 2 at frame 1) and one empty slot. It checks that a point inside the scaled, anchored box hits and a point outside misses. It checks that `getImage(0)` is null. It then removes the real sprite, calls `setDepth(4)`, and expects the empty sprite's depth to be 4. The second sets a null layer, runs a frame, taps, and then switches between two logging layers. It expects the exact sequence "a.start a.stop b.start ".